In the user-list screens (followings, followers, likes, incentives, search, Facebook friends and others), the view holder field for the clickable row is called `relative_1`. That name is wrong because the field holds a `LinearLayout`, and it does not say what the view is for. We want a clear, consistent name for this field everywhere, so the adapters are easier to read and maintain.

In each list adapter, a ViewHolder keeps a field `relative_1` typed as `LinearLayout`. The field is bound from `R.id.layout_1` in the init method and gets the click listener that opens the user's profile. The name suggests a RelativeLayout and a numbered slot. What the view really is, though, is the whole tappable row. I'm renaming it `rowLayout`, which says what it does and matches its type. I'm keeping the layout id `layout_1` unchanged, so no XML has to change and the behaviour stays the same. Renaming the id as well would spread into resources and could break other layouts that share it. That is better done separately.

The field appears in many classes. In this fragment it is declared in ViewHolder, assigned in `initViewHolderViews`, and given the row click listener. The same pattern is repeated in Followers, Quer, the likes and incentives activities, the Facebook friends activity and the search holder. Within each class, the declaration and every use have to change together, or the build fails. A compile check plus tapping a row to confirm the profile still opens is enough to verify it.